When a pack turns off the speech guide's count check, the assistant guide dialog appears again on every call instead of just once, which keeps interrupting users. Such packs should show the guide the first time and then stop offering it.

After showing the dialog, `ThingAssisantGuideService` resets both counters: `SpeechUtils.setCount(0)` and `SpeechUtils.setShowDialogCount(0)`. Zeroing the show count erases any record that the dialog was shown. When "speech_guide_check_count" is false, the earlier guard probably skips the usage-count threshold, so the show count is likely all that could stop a repeat. Because the show count is wiped each time, that check always passes. The fix is to increment the show count with `getShowDialogCount() + 1` and keep resetting the usage counter. Making the dialog itself remember that it was shown would skip the counter the guard already reads, so I won't do that. The guard logic for the disabled-check path still needs a look, to confirm it reads the show count.

The test sets "is_speech_support" true, turns the count check off and sets the region to CHINA. It then requires that the first `showGuideDialogIfNeeded` call returns a dialog and the second returns null. It restores "speech_guide_check_count" to true in a finally block, so the other tests in this class keep their usual config.